The chat room test that covers an owner playing music, changing the party cover and packing up keeps repeating the same three steps each time it opens a screen from the party's "more" sheet. It opens the sheet, clicks a button, then waits for the next screen. The repeats need numbered variables like more2, which make the test harder to read and easy to get wrong as more cases use the sheet. The opening of sheet screens should be written once and read as a single step.

Right now `ownerPlaysMusicChangesCoverAndPacksUpFromMore` calls `more(party)` to get a `ChatRoomMoreActivity`, clicks a button on it with `click`, and then calls `next(more, SomeActivity.class)` to get the target screen. It does this twice, once for `R.id.music_image` leading to `PartyMusicActivity` and once for `R.id.background_image` leading to `PartyBackGroundActivity`. The second time it needs a `more2` variable only because the first name is already taken. The steps themselves are fine. The only problem is repetition and the clutter of throwaway variables that nothing else in the test reads.

I'll add a small private static generic helper next to `more`. It takes the party, the button id and the target class, and returns `T extends Activity` so callers keep their typed screen without a cast. It opens the sheet, clicks and delegates to `next`, so the waiting behaviour stays exactly as it is. I'll use a helper rather than reusing one `more` variable, because the sheet is a fresh activity each time and must be reopened. The helper does that naturally. The test's assertions and waits on the music classes, song name and covers stay unchanged, so the test should still pass as before. Other tests that open sheet screens the long way could probably use this too, but that needs a separate look.